The watch-tracking code in our SQLite helper is harder to read than it should be. In the method that records a view, the local holding the duration already stored for a row is named with a misspelling, "existentLenghth". The column-index local is called "viewIndx", even though it is reused for every column, not just views. In getWatchStatistics, the first parameter is called "hash", although it is matched against the guid column. I'd like these names to say what the values really are, with no change in behaviour, so the duration and lookup logic reads correctly at a glance.

The view-recording method builds a CWatchData from the title and videoDurationSeconds. It then reads the first cursor row matching the guid. If a row exists, it copies views and new-view count (each incremented by one), watch time, last play position and the stored duration. Every column index goes into one reused local, viewIndx. The stored duration lands in existentLenghth, which starts at 0, so a new row always passes the later check. The update then writes the duration only when videoDurationSeconds is strictly greater than that stored value. As the comment says, 90 against a stored 120 leaves 120 in place.

The problem is naming, not logic. "existentLenghth" is misspelled and vague: it is a duration in seconds read from COL_VIDEODURATIONSECONDS, not a length of anything "existent". "viewIndx" suggests it belongs to COL_VIEWS, but it is reassigned to COL_NEWVIEWCOUNT, COL_WATCHTIME, COL_LASTPLAYPOS and the duration column in turn. Anyone reading the duration-only-grows comparison has to trace back to see what is being compared. I'll rename them to storedDuration and columnIndex, which describe the value and the role directly.

I could give each column its own index variable, or inline the getColumnIndex calls. That would change the method's shape more than the task needs. Keeping one reused variable with an honest generic name is the smallest change that fixes the misleading impression. The strict greater-than comparison and the initial 0 stay exactly as they are. Only the identifier in the condition changes, so behaviour for new rows, equal durations and shorter durations is unchanged.

In getWatchStatistics, the first parameter is named hash, but it is only ever bound to the COL_GUID placeholder in the per-file query. Renaming it to guid matches the other method, which already uses guid for the same purpose, and the comment inside, which already talks about "the guid". A parameter rename in Java does not affect callers, since they pass positionally. The only use inside the method is the String.valueOf in the selection arguments, and that must be updated along with the signature. I should check whether any Javadoc or callers mention the parameter by name, though that would affect documentation only, not compilation.

Nothing else needs to change. Column constants, query strings, the update's where clause and the return values all stay the same. The locals are confined to their methods, so there is no wider ripple. The existing comments about the initial 0 and duplicate guids still read correctly with the new names.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than cover anything new. A useful test records a view for a new guid and checks the duration is stored. It then records again with a shorter duration and checks the stored value stays, and again with a longer one and checks it grows. It should also confirm that views and new-view count go up by one each time. For getWatchStatistics, a lookup by guid and package should return the stored views, boost, duration and watch time. An unknown guid should leave those at CWatchData's defaults.